In the topic album list, album rows never show their real cover art. They stay on the default track placeholder because the cover is loaded from the wrong field. Albums in a topic should display their actual cover images so the list is recognisable, and a test should guard this.

In AlbumListAdapter2, each row loads its cover by passing c.getSummary() to ImageLoader.displayImage, with ic_track_default as the placeholder. For an Album the summary is text, not an image address. The load therefore never produces a bitmap, and the placeholder stays. The fix is to use ((Album) c).getImageUrl() when the item is an Album. For any other item type I keep the summary fallback, because I haven't confirmed what those items carry. I also update the comment so it stops claiming the URL comes from the summary.

For the test, I extend the existing topic browse flow in BrowseTest. After opening TopicAlbumListActivity, I find the "Lullaby Collection" text. I walk up its parents to the row whose parent is the AdapterView, then take the R.id.album_image ImageView. I wait with StartApp.runUntil, up to 10000 ms, until its drawable is a BitmapDrawable. This assumes the placeholder isn't itself a BitmapDrawable, which I still need to check, or the test could pass without a real cover.